A Recommend screen that Android restores without its caller crashes: adding a custom site on the Customize tab fails because no pick listener is set. With two Recommend screens open, picking a site can also close the wrong one. Saving should still work, and a pick should close only the screen it was made on.

In RecommendAddFragment the owning activity is held in a static field that newInstance overwrites. So every fragment shares whichever RecommendActivity was created last. The add handler saves the model and then calls RecommendActivity.pickListener.onRecommendPicked without checking it. When the screen comes back without its caller, pickListener is null and the click throws. RecommendListFragment has the same static field and calls activity.finish() after the listener. With an older and a newer screen open, that finish lands on the newer one. I'll make the field an instance field in both fragments and guard the listener call with a null check. In the list fragment I'll finish through getActivity(), so it always acts on the fragment's own host. Keeping pickListener static is outside this fix.

A test should open one screen, then build a second with pickListener cleared, and add a site on the second. It should pin that the success toast appears and that the Recommend row is saved. Then clicking the first row in the older screen's list should finish the older screen and leave the restored one open.